When the system recreates the doctor examine list fragment, for example after a configuration change or process death, it comes back through the no-argument constructor, and the examine type it was opened with is lost and reset to 0. The recreated list should keep showing the same examine type it had before.

Right now `examineType` is set only by the one-argument constructor. The field comment already says it stays 0 when the framework rebuilds the fragment through the no-argument constructor. Whatever `examineType` feeds, probably the data request, then runs with 0 instead of the real type, so the user sees the wrong list. The usual fix would be a factory method that puts the type in arguments, but callers use the one-argument constructor, and I'd rather not touch them. So I write the value in `onSaveInstanceState` and read it back in `initView` before paging is set up.

When `savedInstanceState` is null, which is a fresh creation, the constructor value stays as it is. Passing the current field as the default for `getInt` covers a bundle that lacks the key. I also update the field comment. A test should recreate the fragment, for example through a rotation or an activity-recreate scenario, and check that the type survives.